The home module no longer compiles against the current base classes. BaseFragment now takes two type parameters, one for the action callback and one for the view model, and the layout id comes from an overridden method, not a property. On the home screen, the rolling banner also needs to keep its items so it can tell whether messages are already filled. Fragments across the module need bringing in line.

HomeFragment still declares itself as a plain BaseFragment and overrides a layoutId property. Its sibling fragments are being moved to the two-argument form, such as BaseFragment<BasicActionCallback, HomeViewModel>, with getLayoutId() as a function. HomeFragment already has createViewModel returning HomeViewModel from a ViewModelProvider. So the second type argument is HomeViewModel, and BasicActionCallback fits as the callback type, the same as in HomePadFragment. The layout id stays R.layout.home_fragment_home, just returned from getLayoutId().

The banner code reads PTVerticalRollingLayout.messages and calls showMessages with banner.scrollbars. I am giving PTVerticalRollingLayout a stored list of IMarqueeItem with a getter and a setMessages that also starts the rolling. That way the emptiness check and the feeding go through one property, and the call becomes setMessages. A null list becomes empty, so the isEmpty check cannot throw on a cleared banner. The guard still fills messages only while the list is empty and differs from banner.scrollbars, so repeated banner emissions should not restart the roll.

I still need to check that banner.scrollbars is typed as a list of IMarqueeItem. CountDownView calls HomeFragment.getCountDownType(), so that companion function must keep that name. A test should check that a second emission of the same banner leaves the messages unchanged.